Ad placements are referred to under several different type names across the codebase: AdPlacement, AdType and AdSlot. These all seem to mean the same set of placements. The ad call for the language selection screen should use the one unified placement type, so that every caller agrees on a single type.

In ResourceUtilsKt, the language-selection flow calls AdUnit2.showNativeAd with AdPlacement.LANGUAGE_SELECTION_NATIVE. Elsewhere the same kind of placement value goes by other names: AdType.SPLASH_NATIVE, AdType.OnClickItemInter, and AdSlot as the type of the adType field in AdLoadAction. Having several names for one concept makes it unclear whether these are different types. It also makes it hard to change parameter types consistently. The ad-loading classes are moving to AdConfig2 as the placement type, so this call site should name AdConfig2.LANGUAGE_SELECTION_NATIVE directly.

Some Kotlin files keep compiling through an import alias such as "AdConfig2 as AdPlacement" or "AdConfig2 as AdType". Java has no import aliases, though, so this Java file has to spell out the new name. The other arguments stay unchanged: the callbacks, the null, and the trailing 68.

I should check that LANGUAGE_SELECTION_NATIVE exists on AdConfig2. I should also check whether the old placement type is still used anywhere in Java. A build is the main check. A test could confirm that the language-selection native ad still resolves to the same placement name it used before.